The view bindings take their view ids from an AppResources.Id holder instead of the generated R class. Some also import AppResources from a different package, ru.rambler.buyticket. These lookups should use the SDK's own R.id values, so that each field finds the view in its layout.

Right now TicketFrontBlurBinder_ViewBinding resolves the background image with AppResources.Id.ticketImageBg through Utils.findRequiredViewAsType. TicketFrontBlurBinder's @BindView annotation names the same holder. The other bindings use it too: the swipe view, the discount row, and the debug activity and fragment. The debug ones even pull AppResources from ru.rambler.buyticket rather than ru.rambler.kassa.sdk. I'm not sure AppResources.Id stays in sync with the ids the layouts actually carry, so I'll switch every lookup to ru.rambler.kassa.sdk.R and its R.id constants. That gives the layouts, the @BindView annotations and the hand-written bindings one source of truth.

I keep the field names, the description strings and the required-view semantics unchanged. A missing id should still throw during binding. Other files probably still refer to AppResources, so I need to search the whole project and check whether the holder can be deleted. A test should inflate each affected layout and bind it, confirming that every field is non-null and has the expected type.